Image URLs built with both a quality setting and a width come out malformed, so the resize (or the whole processing request) probably does not apply. GIFs routed through the quality-only helper get an empty width parameter. Processed URLs should be well-formed for every image type.

In the screen-width and custom-width builders, the non-GIF path joins `mQuality` and then `mWidth`. The GIF path in the custom-width builder uses `mWidth` alone, so `mWidth` probably carries its own `?x-oss-process=image` prefix. `mQuality` probably starts with that same prefix. Putting them one after the other then repeats the query start and breaks the parameter chain. The fix is to use `mOnlyWidth` after `mQuality`. I believe `mOnlyWidth` is the bare resize fragment, but I still need to check its value against `mWidth`. The GIF branch with a width stays on `mWidth`, because nothing comes before it there.

In `onlyQuality`, GIFs currently get `mWidth` with no number after it, which leaves a dangling width. GIFs skip the quality step, so the URL only needs the processing prefix plus `AutoOrient`. I write that prefix as a literal rather than add another constant. A test should assert the exact strings for JPEG and GIF inputs in all three helpers. It should check for one `?` and no empty `w_`.